The police verification screen checks the Android version with a bare number (24) in two places: when building the camera image URI and when previewing the result. This is hard to read and easy to get wrong. Use the named platform version constant so the intent is clear.

Right now `PoliceVerificationFragment` compares `Build.VERSION.SDK_INT` against the literal 24 in two places. The first is when it builds the output URI for the camera capture: on newer devices it uses `FileProvider.getUriForFile`, and on older ones it falls back to `Uri.fromFile`. The second is in the result handling for request code 10, where it chooses between `previewCapturedImage` and `previewCapturedImage1`. Both checks depend on the same platform boundary, Nougat, where file URIs stopped being usable across apps. A reader has to know that 24 means that. Replacing the literal with `Build.VERSION_CODES.N` makes the meaning plain and keeps the two checks visibly in step.

Behavior does not change, because `N` is 24 and the `>=` comparison stays the same. I update both sites together so the capture path and the preview path cannot drift apart. There is no new logic to test. The existing camera capture and preview flow should behave the same on devices just below and at API 24.